Two problems with the multi-tool loot modifier. The particles it spawns on a block break appear half a block off in X and Z instead of at the break position. Writing the modifier back to JSON also drops its loot conditions. Both should be fixed so the visuals line up and the serialized modifier keeps its conditions.

When the handler spawns particles in the server world, it adds 0.5D to pos.func_82615_a() and pos.func_82616_c() but not to func_82617_b(). The position these methods return is a double position, probably already at the block centre rather than a block corner. So the extra 0.5 pushes the particles toward one corner. I'll pass X, Y and Z through unchanged. I won't add a matching offset to Y, since the aim is to match the position itself. The Gaussian spread, particle type, count and speed stay as they are. I should still check where pos comes from, to confirm it really is centred.

The serializer's write method calls makeConditions with a fresh empty ILootCondition array. That throws away whatever conditions the instance was read or built with. Passing instance.conditions keeps them. A test should read a modifier that has conditions, write it back, and check that the conditions survive the round trip.